The "move to group" dialog (job 15) breaks when its group list shrinks. If the dialog has already been shown with, say, two groups and the user has scrolled the picker to the second one, handing the dialog a shorter list, for example after a group is deleted, leaves the picker in a bad state. Once the picker draws, it can fail or show entries that no longer exist. The dialog should accept a list of any length at any time. Afterwards the picker should offer exactly the new groups, with its range matching the new list, and keep working.

FuncListDialog takes its groups through setGroupList and presents them in the NumberPicker with the id picker_group. I still need to look at the exact order of calls inside setGroupList. It probably sets the new names with setDisplayedValues and then sets the maximum value, or it sets the values while the old maximum is still in force. The stock NumberPicker is strict here. Its displayed-values array must cover the whole range from the minimum to the maximum value. If the array is shorter than the old range, the picker's selector cache and its drawing code index past the end of the array. That happens even when a later call shrinks the maximum, because the current value (1 in my scenario) is still out of range for a one-entry list at the moment the names are swapped. The first time the dialog is shown the list usually only grows, which is probably why nobody has hit this.

The fix belongs in setGroupList. It should set the displayed values to null first, so the picker stops indexing into the old array. Next it sets the maximum to the new size minus one, which lets the picker clamp its value. Only then does it install the new array. I prefer this to recreating the picker or the dialog each time, because the dialog is reused and callers already hold onto it. Clamping the value by hand is also not needed, since setMaxValue does it. An empty list needs a look: a maximum of -1 is invalid for NumberPicker, so that case probably needs its own guard or a placeholder, and I should check what the callers pass.

For the test I build the dialog on a plain Activity, give it two GroupModel entries ("Study" and "Hall"), and show it. I then move the picker to value 1 and pass in a list holding only "Hall". The test asserts that getMaxValue is 0 and that the displayed values are exactly ["Hall"]. The crash happens in the picker's real drawing and measuring code, so I run this test under GraphicsMode NATIVE. Otherwise Robolectric's default legacy graphics would hide the failure.

Other tests in the suite are changing alongside this one, covering failed network requests and loading indicators through new AppTestSupport helpers. They are independent of this dialog fix, so I only need to make sure this test file still compiles against those helpers.